The favourites screen no longer fits the application's screen and widget framework. It calls navigation, lifecycle, settings and string-formatting methods under names the surrounding classes do not provide, so it fails to build. It also adds its full-screen black backdrop as an ordinary item, where it sits in the item sequence beside the real content. The screen should build against the current API, draw its black backdrop as a true background, and keep its behaviour: opening searches, the edit and delete-all screens, the one-time add-favourite reminder, and going back.

Right now `FavouritesScreen` calls `super.onShow()` from `showNotify`, asks `MemoryUtil` to collect garbage, and opens every screen through `getScreenManager().pushScreen(...)`. That includes the two-argument form it uses to raise the reminder `InfoAlert` over itself. It checks `addButton.isVisible()` and reads the reminder flag with `isFavouriteReminderEnabled` / `setFavouriteReminderEnabled`. It builds the reminder text with `strings.formatString`. The frame's calls are `show`, `showAlert`, `goBack`, `goBackBy` and `findInHistory`. The lifecycle hook is `showNotify`, button visibility is `isVisible2()`, formatting is `getFormattedString`, and the reminder flag goes through `isSetting6Enabled` / `disableSetting6`. The old calls probably do not resolve, which is why the class fails to build.

The fix is to call what the frame really offers, not to add shims that keep the old names. `DeleteAllScreen` is being moved to exactly the same calls (`show`, `findInHistory`, `goBackBy(2)`, `super.showNotify()`, `isVisible2()`, `setBackground`). Keeping both screens on one vocabulary is simpler than keeping compatibility wrappers alive in the screen manager. Plain pushes become `show(screen)`. The alert shown over this screen becomes `showAlert(alert, this)`, which keeps the favourites screen as the alert's return target. Garbage collection goes to `com.nokia.transit.license.h.collectGarbage()`. The class name `h` is unclear, but it is where that helper lives. The reminder settings names `isSetting6Enabled` and `disableSetting6` are also unclear. I keep the call shape as it is, including the `false` argument, so the comment's promise still holds: the flag is cleared before the alert appears, so the reminder shows once and later adds go straight to the search.

The one change beyond renaming is the backdrop. `new BlackScreen(getWidth(), getHeight())` is added with `addItem`, so it becomes the first item, ahead of the header. Any logic that counts items, walks them for focus, or hit-tests them probably treats it as content. `SearchScreen` even notes that some code looks items up by count or position. Setting it with `setBackground` keeps it painting behind everything and leaves the header as the first real item. `DeleteAllScreen` and the new `TripPlannerForm` do the same.

Edge cases to keep intact. `showNotify` still reloads favourites from the database on every show, so edits made elsewhere appear, and that now runs after `super.showNotify()`. The add button still reacts only while visible, so a hidden button cannot trigger a search or the reminder. The reminder argument stays the literal "10". The close command on the alert still calls `goBack()`, which must return here rather than skip a level. The comment near the edit flow still holds: the new name appears only when `showNotify` reloads after returning.

Other screens need the same update. `DeleteAllScreen` finds this screen through `findInHistory(FavouritesScreen.class)` and calls `onCompleted`, so that entry point must stay public and keep its signature. `SearchScreen`'s mode numbers 2 and 4 are used unchanged. Other callers of the old manager and lifecycle names probably need the same sweep, and that still needs a check across the project.

A test should confirm several things. The screen builds, and its first item after layout is the header, not a black item. Tapping the add button with the reminder flag set shows the alert once through `showAlert` and clears the flag, and a second tap opens a mode-4 search directly. Choosing a favourite opens a mode-2 search whose destination is set. Delete-all opens `DeleteAllScreen`. After a confirmed delete-all, returning here shows the deleted message and an empty list.